The main screen only shows one line with this month's incomes, expenses and balance, plus a menu of maintenance tools. The app's real screens (adding expenses and incomes, transfers, movements, accounts, budgets, reports, trends, agenda, settings) and its other activities can't be reached from it. The main screen should host these screens, open on a home screen that still shows the monthly summary, and offer a menu entry for every screen and tool. The home summary should show amounts in the user's currency format, not as bare rounded numbers.

Right now ActivityMain inflates activity_main, looks up textBalance, and in onResume builds a BalanceCalculator, calls setToday, reads the "+" and "-" totals, and writes them with the previous balance into the text_balance string, each rounded with roundDouble. onOptionsItemSelected only knows a chain of tool entries such as menuUpdateWeeks and menuUpdateDateIdx. The fragment classes exist, but nothing places them on screen. So the missing piece is a host. The summary is tied to the activity when it should be just one screen among many.

I want the activity to be a thin container. The summary logic moves into FragmentHome. Its onCreateView inflates fragment_list and titles it with menu_home. Its onResume does the same BalanceCalculator work, but formats with formatAmount, so the symbol, decimals and separators follow the currency settings. The activity's onCreate only sets the layout and opens FragmentHome when savedInstanceState is null. That check matters: on rotation or process restore the fragment manager already brings back whatever fragment was showing, and opening home again would throw away the user's current screen.

For the menu, I could keep extending the if/else chain, but that would mean about two dozen nearly identical branches. A static table pairing each menu id with a class is shorter and keeps all the entries in one place. It also lets one method handle both kinds of target: a Fragment subclass replaces the container's content, and anything else starts as an activity via an Intent. I check this with Fragment.class.isAssignableFrom, so a new entry only needs a row. I make that method public so that fragments can probably call it later to move between screens. Fragments are created through the manager's FragmentFactory instead of by hand-written reflection, which matches how the system recreates them.

I use commitNow instead of commit so that the home fragment's view exists as soon as onCreate returns. The startup test builds ActivityMain with setup() and immediately looks up the summary view, so an asynchronous commit could leave it missing. I don't add the transaction to the back stack, which means Back leaves the activity and doesn't step through earlier screens. That is a choice I might revisit. The table is checked before the existing tool branches, so those keep working as they do today.

Other parts have to change along with this. activity_main needs a container view for the fragments and no longer needs textBalance. The menu resource needs items for every new id. Functions needs formatAmount, and FragmentHome takes over the summary. BalanceCalculator is then no longer used in the activity. Each activity listed in the table also has to be declared in the manifest; I still need to check that.

The startup test should now find textSummary through the activity and check that it contains "0.0" on an empty database. With the default settings formatAmount gives two decimals, so a zero amount still matches. Beyond that, a test should check that choosing a fragment entry swaps the container's fragment to the right class, and that an activity entry fires an Intent for its class. It should also check that recreating the activity does not reset the user back to home.